The privacy consent text in the one-key login dialog builds its clickable, colored links for the user agreement, privacy policy and carrier protocol using a bare integer for the span flags. Nobody reading the code can tell what those flags mean without looking up Android's constants, and a similar magic number appears in the back-key handling of the login helper. I want these spots to say what they mean in the framework's own terms, with no change to how the dialog's links look or behave or how the back key is handled, so the code is easier to review and maintain.

In OneLoginDialog, the privacy text is put together in a SpannableStringBuilder from three SpannableString pieces: the user agreement name, privacyPolicyName, and protocolText. Each piece gets a ClickableSpan whose updateDrawState turns off underlining, plus a ForegroundColorSpan using R.color.font_color_siyuan, both covering the whole piece. Every one of those setSpan calls passes the literal 33 as the flags argument. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behavior is already right. The literal just hides the intent.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six calls and import android.text.Spanned. I could pull a local constant into the class, but that would only rename the framework constant, and readers already know the framework name. A shared helper that builds a styled, clickable segment would cut the repetition across the three blocks. That is a bigger refactor, though, and I want this change to be purely about readability, with no chance of changing behavior. Exclusive-exclusive is also the sensible meaning here. Each span covers exactly its own segment, and the builder only appends more text after it ("、" and the closing phrase), so the spans should not grow to take in that text. Keeping the same numeric value preserves this.

The same cleanup belongs in OneKeyLoginHelper.handleDialogKey, which compares keyCode against 4. Its comment already explains that this is KEYCODE_BACK, so comparing against KeyEvent.KEYCODE_BACK makes the code say the same thing. The logic stays as it is: return false unless it is the back key and the dialog is showing, and otherwise call activity.onBackPressed. I should probably also search the rest of the project for other raw 33 or 4 literals used this way, but I won't widen the change blindly.

Since both constants equal the literals they replace, there is nothing new for a test to catch. It is still worth having a check that pins down the current contract: the spans on privacyInfoView's text start and end exactly at each link segment, report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and do not spread onto the "、" separators. For the helper, a test should confirm that back is consumed only while the dialog is showing and that other keys return false.